The briefings view model is still written against the old briefings types: the old feed repository, analytics, infobar tracker and repository, launcher strategy, campaign-id provider, and the old state and side-effect classes. The provider module and the briefings screen have moved to the new repository, tracker and configuration types and to the new screen-state navigation classes. As a result the view model no longer fits its dependency wiring or the screen that consumes its effects. It needs to take the dependencies the provider now supplies and emit the states the screen handles. All existing tracking, ordering and fallback behaviour must stay as it is.

Today the view model takes concrete old types: `FeedRepositoryImpl`, `BriefingsAnalytics`, `InfobarTrackerImpl`, `InfobarRepository`, `BriefingLauncherStrategy`, `BriefingsCampaignIdProvider`, `AdRegistry`, `ApplicationScope` and others. It hosts a `Container<BriefingsState, BriefingsSideEffect>`. It starts the initial load through `m2_2.f(this)`, whose meaning is unclear from the name. Navigation goes out as `OpenFilters`, `OpenMoreNews`, `OpenSettings`, `OpenArticle`, `CloseBriefings` and `ShowToast`. The error path goes through a `SimpleSyntax`.

The trouble is the mismatch with everything around it. The provider module now builds a `briefings5.BriefingsRepository`, a `BriefingConfigurationRepository` and related pieces. The screen now imports navigation objects such as the close and to-filters states from the `briefings` package. The view model has to accept those types and post those states, or neither side lines up.

I'll swap the types in place rather than put adapters in front of the new classes. Adapters would keep two vocabularies alive for no gain. I keep the property names (`feedRepository`, `infobarTracker`, `infobarRepository`, `taboolaSdkProvider`, `adRegistry`, `briefingPendingStateHolder`, `entryPointsSwitch`). The coroutine helpers and extension functions refer to those names, though `onCreate` still needs its `pendingStateHolder` reference changed to `briefingPendingStateHolder`.

Most calls map one to one:
- `getId()` becomes the `id` property.
- `eventTracker.track` becomes `analyticsTracker.onEvent`.
- `tracer` becomes `state`.
- `drainAds(true)` becomes `getAdItems(true)`.
- `dismiss()` becomes `refreshCacheSession()`.
- `getString` becomes `getStringById`.
- `onToastShown` becomes `trackLoadError`.

Orbit moves from `SimpleSyntax` to `Syntax`. The initial load launches on `viewModelScope`, and the application scope becomes a plain `CoroutineScope`. I make the constructor internal, since only module wiring should build this class. I still need to check that no caller outside the module constructs it.

Several edge cases need care:
- **Article click.** The new effect carries id, deep link, publisher title and provider. The old one carried source name, logo URL and url. Argument order matters, so I have to match the destination's constructor.
- **Tooltip tracking.** It still fires only when content is loaded and the tooltip is visible. It now reads `contentState`, and header and message come from `title` and `subtitle`.
- **Click position.** It is still taken from the article-only list and stays -1 when the item is gone.
- **Date header.** It still falls back to an empty string on a formatting error.
- **Infobar close.** It is still tracked before the repository call.
- **Retry.** It is still queued before the reload. `RetryCoroutine` no longer takes an argument, so its definition needs a look.
- **Performance tracker.** Its type, `DefaultState`, has a name that doesn't say much. I only rely on its `state` exposing the traces and `stopTrace`.

Other pieces have to move with this. The reducers and transformers (`LoadingErrorReducer`, `LoadBriefingsAction`, `InitialLoadCoroutine`, `SettingsTooltipCoroutine` and the rest) must work against `BriefingsViewState` and `ScreenState`. The initial state is still built with `BriefingsState(...)`, so I need to confirm how that relates to `BriefingsViewState`. The screen's handling of snackbars and the other navigation states has to line up with what I post. `onCleared` now reads `briefingsFeedItems` before releasing through the new API.

Tests should pin down several things:
- The error path reduces first, then tracks with the string for resource 2132017506, then posts a snackbar with `false` and that id.
- Each of the filters, more-news, settings-cog and close clicks posts the right navigation state with `campaign_id` taken from the source's `id`.
- The loadfinish and request events index articles only.
- The `briefings_screen_to_content_rendered` trace stops after the loadfinish events.
- A notification display type passes `true` to the load, and any other type passes `false`.
- The infobar close tracking precedes the repository refresh.